Two problems sit in the JavaScript bridge that web pages use. First, gotoAppPage opens any activity class name a page passes, including screens such as the user info page that a page has no business opening. It should open only the screens the bridge's own methods already open. Second, when the WeChat login request fails outright, for example on a network error, the page never hears back. It should get a failed-login callback so it can react.

Right now gotoAppPage only bails out when mActivity is null. For anything else it builds an Intent from whatever class name the page sends. I want to limit it to a fixed list of the screens the bridge already opens through its own methods: MainActivity, SettingActivity, IxtetroLoginActivity, the browser activities, the JingDong and coupon screens, and FloatCouponDetailActivity. A name not on the list returns silently, the same as the null-activity case. I prefer a fixed list of full class names over a package-prefix check, because UserInfoActivity lives in the same login package as IxtetroLoginActivity and a prefix check would still let it through.

On the login side, WeixinLoginObserver.onError only logs, so the page waits forever. It should call weixinLoginCallback(1) through the same mallInterface.mWebView that the other outcomes use, so a transport failure looks like a generic failed login. The code carried by a refused response stays as it is.

In BridgeJobsTest, two things to pin down. First, gotoAppPage with UserInfoActivity's name opens nothing, and the screen does not finish. Second, a failed LOGIN request produces the script "javascript:weixinLoginCallback(1)" before the existing refused-with-21040 check runs.